Clean up the GridSettings test so it reads clearly. Preferences are opened with a bare mode number, and the latest alert dialog is cast to a type it already has. Both obscure intent. Other tests have the same habits, so apply the same tidy-up there too.

In start(), GridSettingsTest opens the "MyPrefsFile" preferences with the literal 0 as the mode. A reader has to know that 0 means private mode. The alertMessage() helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before handing it to shadowOf. The cast is probably redundant because that method likely already returns an AlertDialog, so the cast only adds noise. Behaviour should not change. Context.MODE_PRIVATE is the named constant for the same mode, and shadowOf should still resolve to the AlertDialog shadow that exposes getMessage.

I'm naming the constant rather than adding a comment, because the constant documents itself. That needs an import of android.content.Context. MeridianTabsTest opens the same prefs file with the literal 0 mode and uses the same dialog cast, so I'll apply the same edits there and keep the suites consistent. I'll also drop the stale job and issue references from the class comments in the nearby tests. No new test is needed. The existing assertions on preference values and alert messages should still pass, which confirms nothing shifted.